The PhotoPolo start event in PhotoPoloAnalytics still goes out through the older AnalyticSchema.PhotoPolo() call. Other screens are moving to the shared analytic tracker. This event should go through that tracker too, with the same isVideo and source values, so PhotoPolo starts are reported the same way as everything else.

Right now photoPoloStart builds an AnalyticSchema.PhotoPolo instance and calls start(isVideo, source, null) on it. That fires the event through the schema object itself and not through a central tracker. The nearby archive activities are already taking their referrer constants from AnalyticSchema.Properties, so the schema seems to be moving toward plain event types that a single tracker consumes. The fix is to build an AnalyticSchema.PhotoPolo.Start event with the same three arguments, including the trailing null, and pass it to AnalyticComponent.analyticTracker.track. That means one new import from the analyticschema package.

The class still holds a LegacyAnalyticTracker in its private constructor. I'm not moving the other methods here, because richPickerVideoSelect and the rest probably still depend on it. Changing those is a separate step.

A test should confirm that photoPoloStart hands the tracker exactly one Start event, with isVideo and source passed through unchanged and the third field null.